The firewall configuration model type in com.cisco.pdm.pdmdata is being renamed to Firewall. DhcpRelayPanel3 still imports and stores the old FirewallConfig type, so it won't compile once the rename lands. It needs to follow the new name so the UI builds again.

DhcpRelayPanel3 keeps a private `device` field typed as com.cisco.pdm.pdmdata.FirewallConfig and imports that class. The model class is taking the name Firewall across the codebase. ServiceContext.getFirewall, ValidatedModel.bind, the acl filters' prepare methods, and the cli2 commands that read args.getConfig() are all moving to Firewall. This panel has to move with them or its import breaks. Only the import and the field's declared type change here. Anything in the rest of the class that touches `device` keeps the same calls, assuming the renamed class keeps its members.

I could leave a FirewallConfig alias or subclass around. I'd rather not: having two names for one singleton invites confusion, and the other files are renaming outright. I'll check the rest of this panel for any other reference to FirewallConfig, including comments. Compiling the whole module is the real test. If there is a panel test that fills `device` from a config, it should still pass with the renamed type.